The underline style's span style is declared with a type whose name is unclear and misleading, and its decoration argument is just as cryptic. This hides that the value is a Compose text span style with an underline decoration. It should read as a plain SpanStyle carrying an underline, consistent with the other text style types, so the code is understandable and type-correct.

Right now `UnderlineStyle.SPAN_STYLE` is typed as `W0.LocationsViewModel`. It is built through that type's constructor: fourteen positional arguments where only the decoration slot is set, to `h1.l_2.c`, followed by the trailing mask 61439. `getSpanStyle` returns the same type but hands back `source.underline`, not `SPAN_STYLE`. The names are unclear. The doc comment has to describe the style as "h1.l_2.c in place of h1.l_2.d", which tells a reader nothing. The value is really a Compose `SpanStyle` with an underline `TextDecoration`. So I will retype the field and the override to `SpanStyle` and pass `TextDecoration.Companion.getUnderline()`.

I will build it with a shared `spanStyle(...)` helper and keep the same argument order and mask, rather than rewriting it as named Kotlin-style arguments. This matches how the strikethrough, italic, code and script styles are being converted, and it keeps the "differs only by the decoration" comparison with `StrikethroughStyle` easy to check. I still need to confirm where that helper lives, probably on `StyleType`. I also need to confirm that `StyleType.getSpanStyle` and the `SpanStyles` fields are retyped to match.

A test should pin down three things. `SPAN_STYLE` has the underline decoration. It equals the strikethrough style except for the decoration. `getSpanStyle` still returns `source.underline`.